Several wallet screens leave the user stuck when the server refuses a request or cannot be reached. When the user-info lookup comes back with no body, or fails outright, the progress dialog on the home tab, wallet, transaction history and coin history screens never goes away and nothing tells the user why. A withdrawal that is refused or fails also stays silent, with the spinner still up. Rotating or otherwise recreating the home screen while the wallet tab is loading has the same effect. Every case should clear the progress dialog and show "Something Went Wrong".

Right now the user-info callbacks in earn_money, wallet_main, wallet_main_fragment and transaction_history assume a non-null response.body(). They read getWallet() and run Integer.parseInt on it, and in several places the progress dialog is dismissed only after that. A refused lookup therefore throws before the dismiss, and the spinner stays up. The onFailure handlers either only toast t.getMessage() or, in money_withdraw, are completely empty, so a network error leaves dialog_m showing with no feedback. The withdrawal popup that collects the paytm or UPI contact also stays open while the request runs.

The recreation case has two causes. earn_money.onDestroy stops the time call but never dismisses its dialog. onCreate also always replaces the fragment with fragment_tasks, even when the system restores the wallet tab. The wallet_main_fragment that started the lookup therefore gets its reply after it has been detached, when getContext() is null. Its dialog belongs to a screen that no longer exists. I could keep the fragment alive across recreation instead. It is simpler and more predictable to dismiss in onDestroy, to replace the fragment only when savedInstanceState is null, and to have the fragment dismiss first and then return early if it has no context.

The fix I want is the same everywhere: dismiss the progress dialog first, then check for a null body, and show "Something Went Wrong" and return. Every onFailure also dismisses and toasts. In money_withdraw the contact popup is dismissed before get_request starts, and every failure path in the chained profile update does the same. That includes the paytm and UPI branches and the outer request call. The screens that still need the guard are the ones I have to go through, one file each.

This test file has to pin all of that down. The existing check in the UPI withdrawal test loops over ShadowDialog.getShownDialogs() looking for a showing dialog that contains R.id.progress_message. I'll pull that into a helper, progressShown(), so the new tests can waitFor(() -> !progressShown()).

One test removes u1 from the server's users, so the lookup is probably refused. It then runs the same checks a second time with the server stopped. In each pass it opens the coins tab and the earn_money, wallet_main, transaction_history and coin_earn screens, waits until no progress dialog is left, expects "Something Went Wrong" as the latest toast, and switches back to the tasks tab. A second test does the same for withdrawal. It sets the wallet to "100", requests paytm with a new number, and checks three things: the toast appears, no activity is started, and the stored paytm stays "9876543210".

The recreation test needs the reply to arrive after the rebuild. I'll build earn_money through an ActivityController and hold the server.db lock while I click bottom_coins. Inside the lock I idle the main Looper so the click and the request go out, then call controller.recreate(). The server can only answer once the lock is released, so the callback reaches a fragment from the old activity, and the test then waits for no progress dialog. I'll also extend the coin history test with a second submission entry whose date has no milliseconds. The row must still appear, with an empty date cell, after the two existing rows.